The command interface and its implementations use unclear parameter names. setKeyBoard takes a bare k, and setOutput takes outputOfOn, which reads like a typo. A reader can't tell what true means. The names should say what the boolean stands for, consistently across the interface and every implementation, so callers and maintainers pass the right value.

Today CmdIntf declares setKeyBoard(boolean k) and setOutput(boolean outputOfOn). The implementations copy those names. In CmdSetHCS2xxx, true for setKeyBoard sends "SESS" and false sends "ENDS", so true means lock. For setOutput, true sends "SOUT0" and false sends "SOUT1", and a comment notes the device uses 0 for on. So true means the output is on. I'll rename the parameters to lock and outputOn, which state exactly that, and leave the inverted-command comment in place because it explains the 0/1 mapping.

This is a pure rename. Nothing that is sent changes, and callers aren't affected since Java parameter names aren't part of the call site. For consistency I'll do the same in CmdIntf, CmdSetHCS3xxx and CmdSetEmpty, and probably check any other implementations of the interface too. There's no behaviour to test beyond the existing mapping. A test could still pin down that setKeyBoard(true) sends "SESS" and setOutput(true) sends "SOUT0".